The product-style value classes each name their accessor methods differently: typeName/arity/elementAt/iterate in one, getComponent/serialForm or fieldCount/getValueAt in others. Generic code can't treat them uniformly. Every such class should expose one consistent set of names, so callers and overrides line up across the codebase.

ByteArrayValue6 overrides four methods from its FrameCode base under the names typeName, arity, elementAt and iterate. Sibling classes use other names for the same concepts: getComponent and serialForm in ByteArrayAtom, fieldCount and getValueAt in Uint16Value2, getPrefix and getElement in ByteArrayValue7. These classes are meant to share one product-like contract, and the drift probably forces per-class handling. I am settling on productPrefix, productArity, productElement and productIterator. I rename rather than add bridge aliases, because aliases would keep the inconsistency alive.

The behaviour stays the same. productPrefix returns the simple class name. productArity is 1. Index 0 yields bytes, and any other index throws with the index as the message. The iterator still wraps this in an IndexIterator. The @Override annotations will catch any mismatch with the parent, since FrameCode and ProductLike must declare the new names. All callers of the old names still need a look. A test should check the prefix, the arity, element 0, the exception on index 1 and iteration.